The bank card list screen calls presenter methods named for phone binding. checkBinding loads the cards, sendBindCode sets the default card, and bindPhone deletes a card. The calls should be named for what they actually do with bank cards, so the screen and its presenter can be read and maintained without guessing.

Today BankCardListActivity refreshes the list on a SearchEvent and in loadCards by calling presenter.checkBinding(). setDefaultCard calls sendBindCode(id), and the delete confirmation calls bindPhone(id). The implementation's own doc comment says what these really do: checkBinding goes to getBankList, sendBindCode to setDefaultBankCard, and bindPhone to deleteBankCard. The contract names are simply wrong for this use.

I'm renaming the three contract methods to loadBankCards, setDefaultBankCard and deleteBankCard, then updating the implementation and this activity to match. I'm not adding a new interface, and the interface is still called BindPhonePresenter. Any other caller of these methods has to be renamed too, or it won't compile, so I still need to check for them. Behaviour stays the same, including the early return for a card that is already the default. The checks worth having are that each UI action still hits the same service call, and that delete still passes true to request while set-default passes false.